The operation classes, SetModeOperation among them, call BleClient without importing it. They also use notify and request-clearing method names that BleClient does not appear to expose under those names, so the operations probably fail to compile. They should build against the current BleClient API while keeping the same subscribe, clear and unsubscribe behaviour.

SetModeOperation subscribes to notifications on serviceUuid13/characteristicUuid7 in its setup step, unless the device mode is 3. In release() it clears pending requests for the device MAC with flag 0 and then unsubscribes, again skipping the unsubscribe in mode 3. It calls BleClient.openNotify, clearRequests and closeNotify, but it lives in com.zenromex.smart.operation and has no import for com.zenromex.smart.bluetooth.BleClient. KeyAddOperation already calls clearRequest, so the singular form is likely the real name, and enableNotify/disableNotify are probably the current notify names. That still needs a check against BleClient itself.

I will add the import and rename the three calls, leaving the arguments, the mode-3 guards and the ordering untouched so behaviour does not change. I could add compatibility aliases in BleClient instead, but that leaves two names for the same thing. The same rename applies to SetValue, Name, Confirm, ConnectionParam, SelectKey, ParamSet and KeyAdd. A test should check that release() clears requests before disabling notify, and that in mode 3 it never touches notify.